The station helper code uses names that make it hard to read and call. The resume helper is called `ResumePrideTool`, and its log tag says the same. The favourite ticker has methods `Ticked` and `unTicked`. The favourites parser is `getThirdRestoredStation`. Locals have names like `dummy`, `continuee`, `macro`, `_map`, `ctx_` and `DELIMITER0`. I want these helpers and their callers to use plain, conventional Java names, with no change in behaviour. The saved files, their line format and the favourite toggling should all work exactly as they do now. Callers and tests should read naturally.

Today `StationUtils` holds three nested helpers. `ResumePrideTool` writes one station as a line like "[name], [stream], [number]" to `station_resume.dat` in the cache directory and reads it back. `StationFavTicker` wraps a `FavTool` and exposes `Ticked`, `unTicked` and `isChecked`. `FavTool` keeps a static in-memory map and serializes it to `station_favourites.dat`. To read that file, it splits the text on newlines and parses each line with `getThirdRestoredStation`, skipping lines that throw. Everything works. The problem is only naming. "Pride" and "Third" tell a reader nothing. The capitalised `Ticked` breaks Java method convention. Locals such as `dummy`, `continuee`, `macro`, the underscore-prefixed parameters and `DELIMITER0` hide what the values are.

So I'm making this a pure rename. `ResumePrideTool` becomes `ResumeTool`. `Ticked` and `unTicked` become `tick` and `untick`, verbs that match what a long press does. `getThirdRestoredStation` becomes `getRestoredStation`. It lives in `FavTool`, while `ResumeTool` has its own no-argument `getRestoredStation`, so the two names are in different classes and take different parameters. I considered merging the two parsing routines, since the split-and-strip logic is duplicated. That would change structure, though, and I want this step to be mechanical and easy to review. Deduplicating can come later.

For the locals: the split results become `fields`, the map key becomes `key` and the flag in `isChecked` becomes `checked`. The constructor parameters become `context`, and `_map` and `_line` lose their underscores. The local delimiter in `FavTool` becomes `DELIMITER`. If `FavTool` has a field of that name, the local will shadow it. The value is ", " either way, so that needs only a quick check. The log tag changes from "ResumePrideTool" to "ResumeTool". This is the one output difference: anyone filtering logcat on the old tag will need to update the filter. The messages "StationSaved" and "StationRestored" stay the same.

Some things must stay fixed. The file names, the bracket-and-comma line format, the split on the quoted "], [" delimiter and the `Integer.parseInt` on the third field all stay as they are. `isChecked` still matches on station number alone. No file written before the rename becomes unreadable after it.

The class and method renames break every caller, so they all have to follow. `StationActivity` saves the clicked station and toggles favourites on long press. `PlayActivity` reads the resumed station in `onCreate`. `RecordActivity` takes the stream URL from the resumed station. `FavActivity` saves the tapped favourite. While I'm in those files, I'll also fix the nearby `conection` typo in `RecordActivity` and the `HEADER` field in `FavActivity`. Neither is public. The class-level comment in `PlayActivity` and a comment in `RecordActivity`'s `onCreate` mention the old name, so they change too. I'll search the project for any remaining references to `ResumePrideTool`, `Ticked` and `getThirdRestoredStation` to make sure none are left.

The existing tests cover the behaviour that has to survive, and they only need the new names. `StationUtilsTest` saves a station whose name contains ", " and checks that the restored name and number match. It also seeds the favourites file with a malformed "[broken]" line, ticks a station, and expects exactly the keys Station#1, Station#2 and Station#9. That shows the bad line is still skipped. `FavActivityTest` and `StationActivityTest` check that tapping a station saves it for `PlayActivity`. If these pass unchanged apart from the identifiers, the rename has kept behaviour intact.